When a call window closes, its notification stays in the tray and the call's chat message does not record how the call ended. Closing a call should clear that notification and store the final state on the message. Callers also need a simple way to save an integer setting.

CommonUtils already has putInt and the loading-dialog accessors, but nothing handles a call window closing. That cleanup has to dismiss the call notification and write the end state onto the message. I am adding a small nested helper group. It holds a saveInt that just forwards to putInt, and a call-closed routine. The routine gets the NotificationManager from the given Context and cancels notification id 1, which I take to be the id the call notification is posted under. I still need to check that against the code that posts it, because any other notification that shares id 1 would be cleared too. It then calls RongIMClient.setMessageExtra with the state turned to a string and a null callback.

The message id arrives as a String, but Rong wants an int. So I parse it with Integer.parseInt and ignore a NumberFormatException. A non-numeric or empty id should not crash a window that is closing; it should just skip the extra. A null msgId also throws NumberFormatException, so that case is covered. The notification is cancelled before the parse, so it goes away even when the id is bad. Tests should pin down four things: a non-numeric or null msgId does not throw, notification 1 is cancelled in every case, a numeric id gets String.valueOf(state) as its extra, and saveInt stores exactly what putInt would.